The test host mishandles screens after the home key has sent the app to the background. When a screen finishes while it sits behind, or when the user comes back via the app icon with several screens stacked, the host drives a stopped activity through a second pause. It can also bring the screen beneath to the front while the app is still in the background, or aim the back key at a screen that is not showing. Each screen should go through a lifecycle a real device would give it, so tests that leave and return to the app stay trustworthy.

Today the host tracks screens stopped by the home key in `behind`. `launch` checks whether the top controller is in that set: if it is not, it pauses it, then it clears the whole set and resumes the top. Clearing everything is wrong when several screens are stacked. Only the top one comes to the front; the ones beneath stay stopped, yet they no longer count as behind. Later, when the top screen finishes, the finishing loop calls `pause().resume()` on the screen beneath, and that screen is really stopped. The same loop closes every finishing controller with `pause().stop().destroy()`, whatever state it is in, so a screen that finishes while behind is paused a second time. The loop also treats it as the top screen and wakes the screen beneath, even though the app is not on show. `back()` picks the last screen whose task was not moved to back, which can be a screen the home key put behind.

I want one way of bringing a screen forward. If the controller is in `behind`, I take that one out and resume it; per the comment, resuming then restarts it first. Otherwise I pause it before resuming. Removing only that controller, instead of clearing the set, keeps the lower screens marked as stopped. That way, when the top later finishes, the same helper restarts the next screen properly. I use this helper in `launch` and in the finishing loop, in place of the inline pause/resume.

For tearing down, I use the controller's own `close()` instead of spelling out pause, stop and destroy. As far as I understand Robolectric, it takes the activity down from whatever state it is in, so a stopped screen is not paused again. That applies in three places: the finishing loop, the branch that reopens an already-running screen, and the app-wide `close()`. In the finishing loop, a screen counts as "top" only if it is the last one and not behind. A screen that finishes in the background then does not bring anything forward. `back()` must also skip controllers in `behind`. I leave `home()` alone.

Tests should pin these cases down. Press home with two screens stacked, relaunch from the icon, then finish the top screen: the one beneath should come back resumed, without an illegal lifecycle step. Finish a screen while the app is behind: nothing else should be resumed. After relaunch, `back()` should reach the screen that is actually in front. Existing tests such as the mods overlay and passcode ones should keep passing against the changed host.